Loading more cars in the personal car list can skip pages. If a request for the next page fails, or the server replies without a "success" message, the page counter still points at the page that never arrived. The next scroll then asks for the page after it, so some cars are never shown. Also, a reply can end up showing another reply's car list, tel text or feedback types when requests overlap. A failed or rejected page should be asked for again on the next load, and each reply should show only its own data.

The request method sends `currPage` and appends whatever the reply holds to `carList`. By the time it runs, `currPage` has probably already been moved forward by the load-more path, likely `onRecyclerLoadMore`; that still needs a look. In `executeFailure`, and when the parsed bean's message is not "success", nothing moves the counter back. So a failed page 3 leaves `currPage` at 3, the next scroll asks for 4, and page 3 is lost. A second problem is in the success branch. The UI runnable reads the `carBean` field, not the bean this reply parsed. If another reply is parsed before the runnable runs, the field is overwritten and the wrong list, `telDes` and feedback types are applied.

For the first problem, I capture the page number when the request is built and, on failure or a non-success reply, step `currPage` back by one. I don't want to blindly decrement. Pull-to-refresh probably resets the counter to 1, and another load may have moved it since this request left. So the rollback only happens if `currPage` still equals the captured page and that page is above 1. Page 1 is never rolled back below itself. The callbacks run off the UI thread while `currPage` is changed on the UI thread, so the check and the decrement go through `runOnUiThread` in one small helper. I use the same helper from both failure paths.

For the second problem, I parse into a final local, assign it to `carBean` as before, and have the runnable read only the local. `carBean` is still assigned before the success check, because `onRecyclerLoadMore` compares against its total. That order stays as it is.

A test should cover these cases. A failed load of page N leaves `currPage` at N−1, so the next load asks for N again. A non-success reply does the same. A failure that arrives after a refresh has reset the counter leaves it alone, and a page-1 failure never drops the counter below 1. Two overlapping successful replies should each append their own cars.